ClearActivity builds its lazy view model through helper classes of its own, ActivityViewModelProducer and KClassProvider. Other activities in the project are moving onto one shared view-model store provider and the standard Kotlin class lookup. ClearActivity should do the same, with no change in behaviour: the CategoryListViewModel stays lazily created and scoped to the activity.

Today the constructor makes a ViewModelLazy for CategoryListViewModel. It gets the Kotlin class from KClassProvider.of and passes two ActivityViewModelProducer instances, tagged 0 and 1, on either side of a DefaultFactoryProvider. Positionally these probably supply the ViewModelStore and the creation extras, with the integer picking which one. The same shape shows up with other names in other activities, and they are being unified onto ViewModelStoreProvider and Reflection.getOrCreateKotlinClass. I do the same here so a single helper carries this job.

The swap is mechanical. I keep the 0/1 tags and the order of the constructor arguments as they are. I leave DefaultFactoryProvider alone, even though other activities are moving onto a shared ViewModelFactoryProvider, because changing it here is not part of this step. I still need to check that ViewModelStoreProvider's tag 0 and tag 1 cases return what ActivityViewModelProducer's did, most likely the store and the default extras, and that the old helpers have no other callers left. A simple check that the activity still resolves one shared CategoryListViewModel instance would cover it.